The topic-sharing presenter keeps two in-flight request fields, topicSharingCall and topicSharingCall2. The second name gives no hint of what it is for, so it is easy to dispose the wrong subscription or to assume the two loaders share state. Give the field for the ranking-based topic-sharing load a descriptive name. Behaviour must stay exactly as it is.

Right now loadTopicSharingsByRanking disposes topicSharingCall2 if it is set and not yet disposed. It then builds a GetTopicSharingListDataByTag2Req, with the count set to 10 and a pull direction of 0 when curRanking is 0, and stores the result of getTopicSharingListDataByTag2 back into topicSharingCall2. The doc comment says this method never cancels loadTopicSharings, and that guarantee depends on the two methods holding separate fields. The name topicSharingCall2 only echoes the "Tag2" request type and does not say the field tracks the ranked load. I'll rename it rankedTopicSharingCall, which makes the separation from topicSharingCall obvious.

This is a pure rename. The field is private, so the only places to update are the declaration, the null-and-disposed check, the dispose call and the assignment inside this presenter. Nothing outside the class can reference it. I'm not merging the two fields into one: that would make each load cancel the other, which the comment rules out. The same cleanup is probably happening elsewhere, for example a callback1 parameter becoming callback. No test changes are needed.